The config-spec view lookup checks for a `WTPartConfigSpec` by first widening the `ConfigSpec` to `Object`, both in the `instanceof` test and in the casts. This detour makes the branch hard to read. Sibling code in the BOM transformation area has the same `(Object)` pattern. I want this branch written as a plain type check and cast, with the same behaviour, so it reads like the `WTPartStandardConfigSpec` branch right above it.

The loop over `configSpecs` returns the view from the first spec that is either a `WTPartStandardConfigSpec` or a `WTPartConfigSpec` whose `getStandard()` is non-null. For each spec, it checks for `WTPartStandardConfigSpec` first, and failing that returns the view from a `WTPartConfigSpec` whose `getStandard()` is non-null. The second branch widens `configSpec` to `Object` before the `instanceof` and before each cast. The first branch does the same kind of check directly, which suggests the direct form compiles. The widening adds nothing at runtime. An `instanceof` or a checked cast gives the same result whether the static type is `ConfigSpec` or `Object`.

So I drop the `(Object)` in all three places in this branch and change nothing else. The branch order, the null check on `getStandard()`, and the fall-through when neither type matches all stay as they are. The same cleanup is being applied to the matching casts and `instanceof` checks in the other BOM helpers and command delegates. I expect no behaviour change. A test should pin down three cases: a standard spec returns its view, a `WTPartConfigSpec` with a standard returns that standard's view, and one with a null standard is skipped.